When the text tool is opened a second time, its colour and background pickers show every entry again, once per opening. The list keeps growing, so the choices repeat and positions pile up. The shadow offset may also carry over from an earlier opening while its slider reads centred. Each opening should start clean, with each colour and background listed once and the shadow centred.

showTextDialog refills colors through loadColorValues and backgroundIds through loadBackgroundIds on every opening. Both only append to their lists and never empty them first. On the second opening each entry appears twice, which is what the galleries then display. The shadow seek bar has the same kind of problem. It is set to progress 10 before its listener is attached, so no callback fires. shadowOffset is therefore never reset, and after a second opening it keeps whatever value the user last dragged to while the bar sits at the centre.

I could build the lists once, for example in onCreate, or guard them with an isEmpty check. Clearing at the top of each loader is the smallest change, though. It keeps the loaders self-contained wherever they are called from, and it matches the comment that positions in these lists are the gallery positions. For the shadow, I set shadowOffset to 0 right after setProgress(10) and update the comment so it no longer claims the initial 0 is enough. The test should open the text tool a second time. It then checks that the colour gallery still counts 180 and the background gallery 11, rather than double those.